SuspendBlock and the other coroutine lambda classes refer to their coroutine base class, the two-argument function interface, the continuation type and the unit value through short, unclear names: j9.i_2, r9.e_2, h9.c_2 and d9.b0_2.a. A reader cannot tell from these names that the classes are ordinary suspend lambdas. The names should be replaced by the standard Kotlin coroutine and function types, and the Unit singleton should be written out. Behaviour must stay exactly the same. Only readability and maintainability change.

SuspendBlock extends j9.i_2 and implements r9.e_2. Its constructor takes an h9.c_2 continuation and calls super(2, continuation). It overrides create and invoke and returns d9.b0_2.a as its completion value. The shape is the usual pattern of a two-argument suspend lambda. invoke casts the receiver to ca.a0_2 and the continuation to the continuation type. It builds a fresh instance through create and runs invokeSuspend with the unit value. For kinds 0 and 1 it returns what invokeSuspend returns. For any other kind it discards that result and returns unit. One invokeSuspend branch starts two children through ca.d0.x and returns unit straight away. The problem is the names, not the logic: j9.i_2 and its siblings do not say that they are SuspendLambda, Function2, Continuation and Unit.INSTANCE.

I am swapping each alias for the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use qualified names instead of adding imports. That keeps the change local to each reference and avoids clashes with the existing imports. I am renaming types only, so the arity passed to super, the casts, the create signatures and the kind-based branching all stay as they are.

The same substitution has to happen in the sibling lambda classes, including CloseConnectionContinuation, FocusRestoreAction, SeekToStartAction and StatusLookupCoroutine, and in further files. Those classes also use i9.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons, and r9.c_2, which becomes Function1. Names such as ca.a0_2, ca.d0.x and ab.l_2.D are probably out of scope here and stay as they are. Comments that still mention the old names, like the one in StatusLookupCoroutine about h9.c_2, probably need a look so they match the code.

Since this is a rename, the main risk is a mismatch: a create override whose signature no longer matches the superclass, or an invoke that loses the Function2 contract. Compiling catches most of that. A test should pin down three things. invoke for kinds 0 and 1 returns exactly what invokeSuspend yields. Kind 2 always returns Unit.INSTANCE. create returns a new SuspendBlock carrying the same kind, owner, key and source.